Tapping certain in-app links can crash the app. This happens when an "app_link" item arrives without a URL, or when the third-party account binding flow ends up with no target screen to launch. In those cases the app should quietly do nothing and not crash.

In the "app_link" branch, the code passes `item.params?.url` straight into `Uri.parse`. When params or url is null, this is a crash risk, either from the parse or from starting a view intent with no data. The fix is to return early from the handler when the URL is null, using an elvis `?: return` inside the call. That keeps the rest of the branch unchanged. I prefer this over wrapping the branch in a null check or a try/catch because a missing URL simply means there is nothing to open.

In the binding flow, the intent only gets a class inside some branches of a `when`. If no branch matches, `AvoidOnResult.startForResult` gets an intent with no component, which probably throws because nothing resolves. I'll bail out when `intent.component == null`, right before the force-bind call.

Tests should cover three cases:
- a null url produces no activity start and no crash
- an unmatched binding type produces no `startForResult` call
- valid inputs still launch as before